If a user presses back to close the loading dialog while something is still loading (for example while a book comment is being sent), later loading indicators stop working properly. The next screen reuses the old dialog, which belongs to the screen where it was first created. After it has been closed with back, the next loading dialog should be created fresh and shown on the screen that asks for it.

Right now LoadingDialogHelper keeps one static dialog. show() reuses it whenever the field is non-null. dismiss() clears the field only if the dialog is still showing. When the user presses back, the dialog closes without going through dismiss(). The field then keeps a hidden dialog tied to the old activity's context. When dismiss() later runs, isShowing() is false, so the field is never cleared. Every later show(), even from another activity, brings back that stale dialog. I'll make show() reuse the dialog only while it is actually showing, so the context argument is still ignored in that case. I'll also move the null assignment in dismiss() outside the isShowing() check, so a dialog closed with back is dropped too. I could try to catch the back press with a cancel listener instead, but checking isShowing() covers every way the dialog can close without extra wiring. I'll update the doc comment to match.

In BookTest, the comment send should press back on the latest dialog and still finish loading, with the lists filled. After that, opening the directory from the detail screen should show a dialog whose base context is the new directory activity, not the old one.